The ad dialog misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The framework rebuilds the fragment through its no-argument constructor, so the ad data and image loader are missing. The static context field also holds the activity, which leaks it. The dialog should survive recreation with its ad intact and should not keep the activity alive.

Right now HDDialog keeps a static `ctxs` that is set from whatever Context comes in, either through `ctx(mainActivity, lbai)` or the Context constructor. That is normally an Activity. Because it is static, it outlives the activity and holds onto it. `lbai` and the image loader are only set up in `ctx()`. When the system restores the DialogFragment, it uses the default constructor, and `ctx()` is never called again. The dialog then probably runs into a null `lbai`, and possibly a null `imageLoader`, when it builds its view. I could drop the static field, but the rest of the class probably reads `ctxs`. Storing the application context instead is the smaller fix and still removes the leak.

For restoration, I'll save `lbai` in `onSaveInstanceState` and read it back in `onCreate` only when it is still null. This depends on AdInfo being Serializable, which I need to confirm. `onCreate` should also fill `ctxs` from `getActivity()` if it is null, then call `initLoadingImg` if `imageLoader` was never made. A test should rotate the screen while the dialog is showing and check that the same ad renders and nothing crashes.